In the growth info screen, the fragment's `setting` field is filled with the network client where it should hold the settings repository. The injection path also depends on a screen-specific component type that is no longer needed. The fragment should get the correct settings object straight from the application's container. This matters so that anything reading `setting` actually talks to settings, not to networking.

Right now both injection blocks in Hilt_GrowthInfo cast `componentOwner.generatedComponent()` to `GrowthInfoComponent`. They then cast that to `ApplicationComponent` to reach `appContainer`, and assign `fragment.setting = appContainer.createNetworkClient()`, followed by `appContainer.createSessionRepository()`. The wrong factory is the bug: `setting` receives a network client instead of the settings repository. The intermediate `GrowthInfoComponent` cast adds nothing, because the code immediately treats the result as an `ApplicationComponent`. I'll cast the generated component directly to `ApplicationComponent`. That lets the `GrowthInfoComponent` import go. Then I'll call `createSettingsRepository()` for `setting`. The `createSessionRepository()` call stays as it is.

The same mistake sits in Hilt_GrowthFragment, with `GrowthFragmentComponent`, so I'll fix it there the same way. The injection logic appears twice in each class, so both copies must change or the two paths will diverge. I should still check whether `GrowthInfoComponent` and `GrowthFragmentComponent` are referenced anywhere else before treating them as unused. I also need to confirm that the declared type of `setting` accepts what `createSettingsRepository()` returns. A test should inject each fragment through both paths. It should then assert that `setting` is a settings repository instance from the app container, not a network client.